The profile content presenter no longer matches the rest of the project and its view contract describes the wrong things. The fragment implements `ProfileContentPresenter.ProfileContentView`, and the analytics, tracking, feature-config, deeplink and formatter APIs it relies on have moved or been renamed. Inside the presenter, rows are misnamed: floor is bound through "city" calls, city through "first name", street through "nationality", postal code through "birth place", and the RFID card through "surname". The presenter should build against the current APIs, and every view call should name what it actually shows, so the screen is readable and maintainable.

Today the presenter fills each profile row through view methods whose names do not match the data. `updateCity` reads `profile.floor` and calls `showCity`. `updateFirstName` passes `profile.city`. `updateNationality` passes `profile.street`. `updateBirthPlace` passes `postalCode`. `updateSurname` passes `userCard` and is then described as feeding `cardRoute`. The feature-flag sections are mislabeled in the same way. The "email" section is driven by an email-verification flag, yet the fragment wires `profileDeleteButton` for deletion. `onViewAttached` ends with a generic `showContent`. Anyone implementing `ProfileContentView` has to guess what each method really displays.

It also no longer builds against its surroundings. `Analytics` and `Tracker` live in new packages. `requireFeatures` is a top-level function rather than `AppConfigs.requireFeatures()`. Field configurations expose `editable` instead of `isEditable`, which `EditProfilePresenter` is also moving to. The phone formatter's method is `formatPhoneNumber`. The deeplinks are now `SingleDocumentDeeplink`, `EditProfileDestination.factory` and `InvoicingDestination.factory`. The background helper is `await`, as `ProfileErrorPresenter` uses. The fragment already implements `ProfileContentView` and hands `navigate` a `(String) -> CacheEntry`, so the interface has to stay compatible with that.

I'm renaming rather than adding adapter shims or leaving the old names with comments. The view interface is the real contract, and the names should be correct at the source. The update functions become `updateFloor`, `updateCity`, `updateStreet`, `updatePostalCode` and `updateRfidCard`. Their view calls follow, for example `showRfidCardLinked`, `showRfidNumber` and `showRfidCardNotLinked`. For the sections, `updateEmailSection` becomes `updateDeleteSection`, keyed on `isDeleteUserEnabled`, and the RFID section reads `isUserCardEnabled`. The other outcome names change the same way. The verification status becomes `showProfileStatus`/`hideProfileStatus`. The missing-data case becomes `hideEditPersonalData`, the non-editable address becomes `hideEditAddress`, empty documents become `hideDocuments`, and attach ends with `showLogout`. The four non-Loading delete-failure mappings get their specific names, which probably correspond to the messages the view already renders.

A few edge cases need care. The missing-data path still acts only in one direction: it now only hides the edit button. The comments on that function and on `updateAll` must say "only ever hides" so they stay true, and they must no longer claim the reset undoes it. The address keeps three outcomes: editable binds nothing, a non-editable config hides the edit button, and no config hides the row. `updateBirthDate` switches to `reformatDate(profile.birthdate)`, and the view's `showDateOfBirth` and `showPhoneNumber` now take nullable strings to match. The call sequence in `updateAll` keeps the same field order, street, floor, postal code then city, with only the names changing. The `when` on `ProfileLoadState` keeps one branch per state, and only `Loading` passes its `toString()` through.

Other code has to follow. The fragment's overrides need the new method names, and it already uses `CacheEntry` and `ProfileContentView`. Any other implementers or fakes of the view interface probably need the same renames, and that still needs a look.

A test should pin down each field-to-method mapping. Floor must reach `showFloor`, city `showCity`, street `showStreet`, postal code `showPostalCode`, and userCard `showRfidNumber`, with the matching hide calls for blank or null values. It should check that the delete button follows `isDeleteUserEnabled` and the RFID section follows `isUserCardEnabled`, and only when `refreshSections` is true. It should also check each delete-failure state against its specific view call.